The StickofDoom right-click-on-block procedure is hard to read. A variable named `index` actually holds the spread distance. The loop count is stored as a double and then cast back to int. The coordinate math adds useless `+ 0` terms and wraps some negative literals in stray parentheses. Please tidy this so the intent is obvious. Fang spawning, the spread, and the random push must behave exactly as they do now.

Right now `execute` declares `index` and `looptimes` as doubles set to 0 and then reassigns them to 6 and 15. The loop compares against `(int) (looptimes)`. Each spawn position is `x + 0 + Mth.nextDouble(RandomSource.create(), -1, 1) * index`, and the same form is used for z. Some `-1` and `-0.1` literals are wrapped in parentheses and some are not. The name `index` suggests a loop counter, but the value is really the spread radius. I'll make `looptimes` an int initialised to 15 so the cast goes away. I'll rename `index` to a `radius` double initialised to 6 and fix the comment to match. I'll drop the `+ 0` terms and the stray parentheses.

I am deliberately keeping the per-draw `RandomSource.create()` calls, the `y + 1` offset, the `ServerLevel` check and the null check on the spawned entity. Reusing a single random source is tempting, but it would touch behaviour, and this pass is only about readability. The int loop still runs 15 times, and the ranges stay [-1, 1) times 6 and [-0.1, 0.1), so nothing observable changes. A test would check that a right-click in a server level produces 15 evoker fangs. Each should sit within 6 blocks of the click on x and z at y + 1, with horizontal velocity inside ±0.1.